Several fragments and helpers in the listing package carry confusing names and needless clutter. There are parameters like `s`, arrays like `as`, a `flag` that never changes, one-use `Activity` locals, and fields whose names misstate their meaning, such as `available` for checklist completion. The code should read clearly and behave exactly as it does now, so future maintainers aren't misled.

In TroubleFragment2, `isChecklistDone` hashes its argument `s` with HashUtils. It splits the "checklists" preference on spaces into `as`, copies the length into `i`, and loops, returning true on a match. Otherwise it returns `flag`, which is always false. The loop and early return already carry the logic, so I can drop `flag` and `i`, return false directly, and rename `s` to `name` and `as` to `hashes`. The missing-preference case still yields a single empty token, and I keep the comment saying so. In `onCreateView`'s JSON block, the `Activity act` local exists only to call `setTitle`. Calling `getActivity().setTitle(title)` directly lets me drop the `android.app.Activity` import.

The same cleanup applies elsewhere in the package. ListRow's `available` becomes `done`, since it holds the result of `isChecklistDone`. ChecklistClickListener must then use `done` and rename its `itemView` field to `adapter`. ListEntry's `position` actually holds an icon resource, so it becomes `iconRes`. Any other readers of these fields need updating too, probably adapters I should grep for. No behaviour should change. A test should pin that `isChecklistDone` is true only for an exact stored hash, and false for an absent preference and for a non-matching hash.